The payment link parameters type is being renamed inside `PaymentLinkRequest`, and this offer card code no longer compiles against it. Update it to use the new name so the client's link to pay for an unpaid offer still loads.

`FetchPaymentLinkCoroutine.run` asks `paymentLinkLoader.load` for a payment link only when the role is `UserRole.CLIENT` and the offer in `schema` is explicitly unpaid (`isPaid == false`). Otherwise it returns `PaymentLink(null)`. Today it builds the loader argument with `PaymentLinkParams`, imported as a nested member of `PaymentLinkRequest`. That parameters type is being renamed to `Params`, probably to cut the repeated prefix now that it lives under `PaymentLinkRequest`. Once it is, this call site stops compiling.

I could import the nested `Params` directly, but a bare `Params` reads poorly at the call site. So I import `PaymentLinkRequest` itself and write `PaymentLinkRequest.Params`, keeping the `PaymentLink` import as it is. The branching and the null-schema case stay the same. Other callers of the old name still need a look. The loader should still get the offer's `offerId` for an unpaid client offer.